The flight details bottom sheet (header, menu items with icons and optional badges, the dividers between items) no longer builds against the reworked MDK design system. The old theme groupings it reads its sizes from are gone. The horizontal divider has moved, and `BadgeTextView` has a different parameter shape. Other components such as the MDK buttons are being migrated to the new theme API at the same time. Bring this sheet onto the new API so the app compiles again. Spacing, header height, dividers and badges should look the same as before.

The sheet takes every dimension except the 20dp icon size from `MDKTheme.theme`. The header box uses `height`. The title, menu rows and scroll container use `padding`. Row vertical padding uses `spacing`, the gap after each 20dp icon uses `iconSpacing`, and the gap after the badge row uses `badgeSpacing`. Dividers come from `MdlHorizontalDivider` in the divider package. It is drawn above every item and once more after the list, with bottom padding equal to the header height so there is room at the end of the scroll. Badges are drawn with `BadgeTextView`. The caption TextStyle goes into `style`, and `BadgeTextViewStyle.default()` goes into `textStyle`.

The design system has been regrouped. Sizes now live under `MDKTheme.spacing`. In the button components the same move is happening: `dimensions.buttonHeight` becomes `spacing.buttonHeight`, `typography.button.label` becomes `typography.button`, and `shapes.button` becomes `shapes.medium`. So `MDKTheme.theme` is probably no longer something to rely on. The divider now lives in the chips package as `MDKHorizontalDivider`. `BadgeTextView` now names its parameters by type: `style` takes the `BadgeTextViewStyle` and `textStyle` takes the TextStyle. `BadgeTextViewStyle.default` is a property, not a function. The current call would pass a TextStyle where a badge style is expected, so I have to swap the arguments as well as rename them.

Most of the mapping is direct. `padding` and `spacing` keep their names under `spacing`, and `height` becomes `headerHeight`. For `iconSpacing` I plan to use `iconGap`, and for `badgeSpacing` I plan to use `itemSpacing`. I still need to check in the new spacing definitions that these hold the same values as the old tokens, because the point is no visual change. If `itemSpacing` turns out to be a different size, I need another token. I do not want to quietly accept a shifted badge.

I could add a compatibility shim in the theme that keeps `MDKTheme.theme` and the old divider name as aliases. That would make this file compile with no edits. I am not doing it because the rest of the codebase, the buttons included, is migrating to the new names directly. An alias layer would keep two vocabularies alive and hide which tokens were actually renamed. Editing the call sites here keeps this file in line with the others.

There are a few details to watch. The badge is rendered in two branches, inside `GlaMasker` and without it. Both calls need the same argument swap, or one path will fail to compile or render wrongly. The comment at the end of `BottomSheetContent` says the bottom padding equals the header height. So the header box and the final divider padding must both use `headerHeight`, not two different tokens. Each item's top divider and the trailing divider should switch to the new component together, so they keep matching.

For testing, a screenshot test of the bottom sheet would pin this down well. It should cover a header, items with and without a badge, and the masked badge path. Comparing against current output would catch any token whose value changed under the rename, such as the icon gap or badge end padding. It would also catch the badge losing its caption styling if the two style arguments were mixed up. A compile check of the whole module is the minimum, since other files move to the new API alongside this one.